The timing stats kept for each ad slot are hard to read and easy to misuse. The field called showTime actually holds the click time. getLastShowTime returns the click time. getEventB, getEventC, getLoadDuration and getReverseInterval say nothing about which moment in the ad's life they measure. Anyone changing the analytics reporting or the invalid-click check has to trace every caller to learn what a number means. Please give the stats and their accessors names that say which moments they cover: action, show, impression and click. The reported values and the existing behaviour must stay exactly the same.

Right now AdProxy keeps five values per slot in AdStatsRecord. resetStats is called on the UI thread just before ad.show, and it stores the action moment in startTime. recordEventB is called from the shown callback in AdManager and writes endTime. recordEventC is called from the impression callback and writes loadTime. recordTimestamp is called on click. It writes showTime and increments count only when the new time is strictly later than the stored one. The three derived values therefore mean action-to-show (getLoadDuration), impression-to-click (getEventInterval) and show-to-impression (getReverseInterval). Nothing in their names says so, and "showTime" holding the click time is actively misleading.

The behaviour itself is not wrong. The problem is that the names hide it. So I want a rename that preserves every computation. The record fields become actionTime, showTime, impressionTime, clickTime and clickCount, in lifecycle order. The getters and recorders are named after those moments. The three intervals are named for their endpoints: getActionToShowDuration, getShowToImpressionInterval and getImpressionToClickInterval. Each subtraction keeps its operands in the same order: show minus action, impression minus show, click minus impression. Each keeps the guard that both timestamps are above 0, returning 0 otherwise.

I could leave the old methods in place as thin wrappers around the new ones, or only add comments. Wrappers would keep names like getEventB alive and invite new callers to use them. Comments fix nothing at the call sites where the confusion happens. The callers I know of are AdManager and AdInvalidClickMonitor, so updating them directly is cleaner. I should still search the project for any other users of the old names.

The riskiest part is that the name showTime survives but changes meaning. It used to hold the click time and will now hold what endTime held. Any code that reads record.showTime directly, rather than through a getter, would compile fine and silently change meaning. I need to search for direct field access on AdStatsRecord, not just the method names. The same care applies to getLastShowTime: its replacement for the click value is getClickTime, while getShowTime now returns the shown-callback time.

The edge cases must carry over unchanged. resetStats clears show, impression, click and the count, and sets the action time to the given start. recordClick increments clickCount only when time is strictly greater than clickTime. An equal or earlier timestamp still overwrites clickTime without counting, and the Javadoc should describe that in click terms. AdManager's clicked callback reports ad_imp_click_dura only when getClickCount is 1. Its comment still speaks of the "first show" of the slot, which probably deserves a look so it doesn't reintroduce the confusion. AdInvalidClickMonitor's isInvalidImpression compares the impression-to-click interval against getInvalidClickImpTime, and its comments should name that interval too. The UI-thread comment in AdProxy should say "action time".

A test should set action, show, impression and click at distinct increasing times. It should then assert that each of the three intervals equals the matching difference, and that each returns 0 when either endpoint is 0. It should check that a repeated or earlier click overwrites clickTime without raising clickCount, and that a later click raises it. It should confirm that recording a click leaves showTime untouched, which is exactly the swap the rename could get wrong. Finally, it should check that resetStats zeroes everything except actionTime.